UserViewModel is filled in differently everywhere. Some code writes id, name and avatarUrl, some fullName and profileImageUrl, and one place puts the image URL into username. Adapters read whichever names they expect, so names and avatars can go missing. All callers should agree on one set of field names.

UserListAdapter2 binds item.name to the label and loads item.avatarUrl into the avatar. Not every presenter and activity writes the same field names. NewChatPresenter sets id/name/avatarUrl, ColleagueListPresenter sets id/fullName/profileImageUrl, and AttachmentComposerActivity stores the image URL in username. UserViewModel already has userId and displayName. The fix is to settle on userId, displayName and a new imageUrl field, since TimelineMessageActivity, MentionHelper, LikesPresenter and UserListAdapter4 already write or read imageUrl. Adding yet another alias would keep the drift going.

In this adapter that means reading displayName for the label and imageUrl for both the null check and the Uri.parse call. The null check must stay on the same field that gets loaded. The unbind clearing still handles items without an image. The other adapters, the toViewModel mappers, the search filters that compare displayName, and the routes that use userId all need the same renaming. The old fields probably need removing from UserViewModel after that, which still needs a look. A test should build a view model through a presenter and check that the label shows the full name and that the avatar load uses profileImageUrl.